Several fields on the distance-editing and area-editing screens have names that mislead readers. In the distance screen, the per-segment length in kilometres is called "roundedTotal" even though it is neither rounded nor a total. The running sum is called "lastTotal", and "undoCount" also goes up when a point is added. The area screen has "spareValue", "spareCoordinate", "drawnPointCount" and a method called "onPoint" that actually deletes the last point. Each of these should be named for what it holds or does, with the same concepts named alike on both screens. Behaviour must not change.

Update_distance keeps the length of a drawn path in public fields that other classes write to directly. Both undoLastPoint and the map-click path in LocationUpdateListener rebuild the radian arrays. They compute each segment with the spherical law of cosines on a 6371.01 km sphere, capping the cosine at 1, and store that segment in roundedTotal. They then add it to lastTotal, which is reset to zero before each full re-sum. That sum in km is converted to convertedDistance and distanceMeters with truncation to three decimals. Separately, undoCount is incremented both in undoLastPoint and when a map click adds a point. showSaveDialog uses undoCount == 0 to decide whether to save the stored distance again or the newly computed meters.

Each of these names says something false. roundedTotal is one unrounded segment, lastTotal is the current total in km rather than a previous one, and undoCount counts every edit. The doc comment above the field already admits this by saying it "counts points added or removed". Update_area has the same shape with worse names. spareValue is the segment length, spareCoordinate is the running perimeter in km, drawnPointCount counts edits, and onPoint is the delete-last-point routine. The comment on pathLatitudes even refers to onPoint as the thing that pops points.

I'm going with plain renames to segmentKm, totalKm and editCount in the distance screen. The area screen gets segmentKm, perimeterKm, editCount and undoLastPoint, so both screens now share vocabulary and carry the unit in the name. The segment value only lives inside one loop iteration, so it could become a local variable. But it is a public field written from the listener classes, and narrowing its scope is a separate change from fixing names. I'd rather keep this one purely mechanical so that its correctness is easy to check. The comments that mention the old names, such as the one saying lastTotal is left as it was with fewer than two points, get updated in the same pass.

Since the fields are public, every use must be found. In the distance screen those are undoLastPoint, showSaveDialog and LocationUpdateListener. In the area screen they are UpdateAreaMapClickListener and Update_area itself, including the perimeter display for the two-point case (which divides by 2) and the case of three or more points. The rename of onPoint means its callers, probably a delete button handler, still need a look. Other files may read these fields too, so I'll let the compiler flag any that remain.

On edge cases, the logic itself must stay intact. The guard that skips clicks once the measurement is saved still returns before the counter moves. Fewer than two points still leaves the total untouched in the click listener. Removing the last point still runs through the pointCount <= 0 branch before any re-sum, and the cosine cap must stay on every renamed expression. The save decision still hinges on the counter being exactly zero, so adding and then undoing a point still saves the recomputed length.

A test should show that results are unchanged. One degree along a meridian should still come out near 111.2 km. Two identical points should give 0 rather than NaN. A value like 1.2345678 km with factor 1 should still display as 1234.567. A load-and-save with no edits should write back the stored distance, while any add or undo should write distanceMeters. The area screen needs the same checks for the perimeter and the delete path.